The checkpoint UI code still imports checkpoint, category, details and theme types from scattered older packages such as `app.checkpoint`, `model`, `place` and `theme`. Several screens refer to the same concepts by different names and locations. These references should point at one consistent model and theme package layout so the screens agree on what a checkpoint and its place are.

Right now this file pulls `Checkpoint` and `CheckpointCategory` from `app.checkpoint`, the details type `CheckpointDetails` from `app.checkpoint.details`, and `AppColors` from a bare `theme` package. The header row reads `checkpoint.details` into a `CheckpointDetails` local and only uses its `caption`, null-checked. The sibling composables file reads `checkpoint.location` as a `CheckpointLocation` and uses its `name`. Those look like two names for the same "place" idea. The fix is to use `app.checkpoint.model` for the checkpoint types, `app.place.model.Place` for the details, and `app.theme.AppColors`, matching the other screens.

I could keep a type alias or leave the old details type in place. But every screen touching checkpoints has to move together, or the field types stop lining up across files. Here I only retype the `details` local. The null check and the `caption` read stay as they are, which assumes `Place` has a `caption` field; I still need to confirm that. Other callers of the old packages still need a look, along with the compile itself. A test should pin down that the caption still renders, and that a null details leaves it empty.